The factory for DefaultLibraryCategoryDao keeps its own private holder for the single factory instance. The factory should instead hand back the shared instance kept outside the class, so that one shared holder supplies the singleton rather than a copy private to the factory.

Today DefaultLibraryCategoryDao_Factory.create() returns InstanceHolder.INSTANCE, a private static nested class that builds the factory lazily on first use. The doc comment already describes create() as returning the single instance kept by the holder, without allocating a new factory. I want that holder to live outside this class. So create() returns LibraryCategoryDaoFactoryHolder.INSTANCE, imported from the unnamed package, and the nested InstanceHolder goes away. Keeping both would leave two separate singletons of the same factory. newInstance() stays as it is, calling new DefaultLibraryCategoryDao().

The external holder has to expose a static INSTANCE of type DefaultLibraryCategoryDao_Factory. That class still needs a check. The DAO itself is also changing: it extends BaseDao, and its constructor calls DaoInitializer.init(). A test should pin down that repeated create() calls return the same object, and that each get() or newInstance() builds a new DAO, which runs DaoInitializer.init() once per construction.